The sign-in tests cover only one path: logging in with the right user name and password. The rest of the entry flow has no test: the intro portal, sign-up with e-mail, a refused password, Facebook and Google, the forgotten-password screen, and the sign-in sheet on the Me tab. Any of these can break without a test failing. I want tests that drive each of these paths through the real screens against the test server and check where each one ends up, including refusals and error messages, so the whole sign-in area is covered.

Today the class holds a single test, rightPasswordOpensTheMainTabs. It checks that a correct password starts MainActivity, stores a token and sets the general user name. Nothing drives the intro portal (OnBoardingScreenActivity, UserrnameActivity, TourMenuOptionsActivity), the standalone login and sign-up screens, the forgotten-password panel, or the SingInBottomSheet that the Me tab opens for a logged-out user. So I am widening the class to cover A3 through A8 and updating its header comment to match.

Each test drives the real views: it types into fields and calls performClick on buttons. A few small helpers keep this short. One sets a field's text, one checks whether a view is VISIBLE, one advances the main looper by a given number of milliseconds, and one taps a ClickableSpan by finding the words it covers. The terms and privacy links in the sheet are spans inside one TextView, not buttons, so the last helper is the only way to reach them. For the forgotten-password field I dispatch an Enter key, because that is how the field submits. I use the base class's waitFor, latestAlertText and nextStarted because the server answers asynchronously, and I assert the next started intent rather than whatever screen happens to be on top.

The negative cases need the most care. On the login screen an empty password must give message_password_empty before anything is sent. A wrong password must show the server's "unrecognized username or password" text and leave no token. Then the right password must log in and store "bob" in concealPrefRepository. On sign-up, a missing e-mail gives message_email_empty. Taking the existing name "bob" gives message_already_exists and must not create "erin" on the server. After renaming, the user is created, the token is stored and a user_role preference is written. For the forgotten password, "bob" fails the local e-mail check, an unknown address gives the try-later message, and only a known address shows the all-set panel. Going back then returns to the login layout.

Timing is the main trap on the intro portal. Its button pulse starts 4 s after the screen opens and then loops forever under Robolectric's clock, so idling past that never ends. I keep the total settle time in that test well under 4 s, about 2 s in all, and I explain this in the test's comment so nobody lengthens a wait later. The same test checks that the name typed on the username screen carries into the tour's sign-up field. It also checks that the portal's login button opens the tour with the login container showing and the sign-up button hidden.

For the sheet, I open the Me tab through mainTabsFragment.forceOpenMeSection, tap log_out_sign_in_button, and find the SingInBottomSheet among the parent fragment manager's fragments. All four buttons must be shown. The terms and privacy links must open TermsActivity and PrivacyPolicyActivity, and each WebView must load data containing its page title. The e-mail and login buttons must start the sign-up and login screens. Facebook and Google must both end in message_service_not_available and leave no token. Between those two checks I reset ShadowDialog so the second alert is read fresh.

These tests reach into concealPrefRepository, mainTabsFragment, and the sheet's termsAndConditions, btnEmail, btnLogin, btnFacebook and btnGoogle. They also call onLogin(null) on the sign-up screen. I still need to confirm that the test package can see all of these, and to widen their visibility where it cannot. The test server also has to know bob's password, bob's e-mail address and a hasUser check. I need to confirm it provides these.